When the city search screen is recreated, for example after rotation or after the process is restored, the hot and all city tabs can show overlapping or duplicated content. After recreation, switching tabs should show exactly one fragment at a time, the same as on a fresh start.

In onCreate the activity calls init and setListener, then setTabSelection(0). That path checks whether hotFragment or allFragment is null, creates a new fragment if so and adds it to R.id.city_linear without a tag. On recreation the FragmentManager has already restored the old fragments into the container, but the fresh activity's fields are null. So setTabSelection builds new instances and adds them on top of the restored ones. Anything that hides the other tab probably only acts on the new references, so the restored copies stay visible.

My fix is to tag each fragment when it is added, "hot" and "all". Then, when savedInstanceState is non-null, I look both up with findFragmentByTag before calling setTabSelection(0). A restored fragment is reused and shown or hidden. If a tab was never opened before, its lookup returns null and it is created lazily as it is now. I could call findFragmentById on the container instead, but that cannot tell the two fragments apart. A test should rotate on either tab and check that only one fragment per tag exists and only the selected one is visible.